Reading a form field's string value can hang forever. When the field's accessor returns null, or the main thread never wakes the waiting reader, the caller blocks for good. The read should finish once the main thread has read the value, null included. Helpers should also keep their parent view.

Right now getValue posts the accessor call with main.run and then loops on ret.wait() while ret[0] is null. Nothing in that lambda notifies ret, so the reader only wakes through some outside notify or a spurious wakeup. Worse, an accessor that legitimately returns null keeps the loop spinning forever. I'll switch to main.ran, which returns only after the read has run on the main thread, and drop the wait loop. A null value then comes back to the caller as null instead of stalling it. I still need to confirm that ran really blocks until completion, and that it runs inline when already on the main thread so it cannot deadlock. The synchronized block is no longer strictly needed, but it is harmless.

Separately, both constructors never store the parent, so mParent is probably null wherever it gets used. I'll assign it first thing in each constructor. Tests should check that a null-returning accessor makes getValue return null promptly, and that mParent is set by both constructors.